When I sign in with Telegram on the account screen, the token gets saved and my profile appears. But the rest of the app is never told that the account changed, which the email sign-in does. So other screens keep behaving as if I were signed out until something else refreshes them. Telegram sign-in should announce the new account the same way.

In pollTelegram, the worker-thread poll checks the generation and the pollToken. Once the challenge reports signed in, it stores the access token with session.saveAccessToken. Then it clears pollToken and busy, calls setBusy(false) and shows the profile. Nothing broadcasts that the auth state changed. The email sign-in path does send this notice, so the two paths diverge. The fix is to call DeepLinkRouter.refreshAuthState(this, false) right after the token is saved. That way the rest of the app sees the same account change it sees after email sign-in. I should reuse that existing call rather than invent a separate notification. The second argument should probably match what the email path passes, and that needs a look. I also need to update the method's doc comment.

It matters that the call comes after the early return, so a stale generation or a missing token never announces anything. The new Telegram test only covers the start of a Telegram sign-in and its bad link, not a completed poll. So the refresh is probably best checked in a test where the stub answers a poll as signed in.